When saving to the database fails in the multiple-choice test (the insert into test_multiples cannot be done), the operator gets no message and the app moves on to the next tab anyway, so the result is silently lost. Instead, the operator should be told that the save failed. The test should stay on its tab so saving can be retried, and a later attempt should actually store the row.

Today enviaraBD in TestMultiples returns nothing. It catches every exception and only prints the stack trace, and the save handlers call it after they have already disabled the buttons and moved on. A failed insert is therefore invisible. It also looks as if the connection is never closed on error, because close() is only reached on success. I plan to make enviaraBD return a boolean, use try-with-resources, and show "No se pudo guardar los datos en la base de datos." in a dialog when it fails. Each handler should call it first, while contador_guardados is 0, and return early on failure, so nothing gets disabled and the counter stays at 0 for the retry.

The no-evaluar handler also needs to set its result value before the save, as TestReaccion does. A test can make the table disappear by renaming test_multiples. It should then assert that the message appears, the selected tab stays at 1 and tab 11 stays disabled. After the table is restored, a second click should store "0/0/0/0/" for r-3 and select tab 11.